Cancelling the audio cache updater while it is loading or saving the cache file does not reliably work. A cancel can go unnoticed, so the updater may carry on and report SAVED instead of CANCELLED, especially when the service is stopped or destroyed at the same moment. A cancel during the load or the save should always end with only a CANCELLED broadcast and nothing reported as saved.

In `AudioCacheUpdater` the worker thread stores a fresh `SimpleCancelFlag` in `cacheTask` before `cache.load` and again before `cache.save`. The cancel, probably from `onStartCommand` and perhaps also from `onDestroy`, comes in on another thread and works through that same field. Two things go wrong. First, the field is a plain field, so the worker's write may not be visible to the cancelling thread in time, and that thread can miss the running flag. Second, after the load and after the save the worker reads the field again instead of the flag it actually passed in. If the other side has cleared or replaced the field in the meantime, the old check `cacheTask == null || !cacheTask.isCancelled()` counts a cancelled load as a normal one. The save check reads `cacheTask.isCancelled()` again from the field, so it has the same weakness and could even hit a null.

My fix is to make `cacheTask` volatile and to keep the flag for each step in a final local. The worker then passes that local to `load` or `save` and tests that same local afterwards, so clearing the field elsewhere cannot hide a cancel. This also removes the null check after the load. In `FileDownloader`, `progressReporter` and its `cancelled` field are shared across threads in the same way and need to be volatile too. The test should block the updater inside its load, and separately inside its save, then cancel and stop the service. It should check that only CANCELLED is broadcast and never SAVED.